The property accessors on the Conversation model copy each key constant into a throwaway local variable before calling put or getList. This adds noise and makes the class harder to read next to the other model classes. The accessors should use the key constants directly. Behaviour must stay exactly the same, including how null values are handled.

In Conversation, the setters for users, usersObjects, lastMessage and lastSender, and the getters for users and usersObjects, each start with something like `val k = KEY_USERS` and then pass k to put or getList. The local adds nothing. The getter for lastMessage already calls getString(KEY_LAST_MESSAGE) directly, so the class is inconsistent with itself. Chat has the same pattern, and a couple of activities have a similar needless local: the never-used userAdList in UserVoteActivity and the single-use x in VoteActivity. I'm removing those in the same pass.

I'm inlining the constants and keeping everything else as it is. That includes the null handling: in Conversation a null assignment is simply ignored, through `if (value != null)` or `value?.let`. Chat instead removes the field on null. I'm not unifying the two behaviours here, because that would be a real behaviour change. Since this is a pure refactor, existing behaviour is what a test should fix in place. Setting each property and reading it back should give the same value. Assigning null should leave the previously stored value untouched.